The video player has three faults that its tests do not catch. After the player is closed, its seek-bar progress updates keep running on the main thread. When the screen is locked and a video ends, the next video in the list plays unlocked, so a horizontal drag seeks again. When the window follows the system brightness, a vertical drag on the left starts from a tiny baseline and ignores the current system level, which makes the screen jump dark.

The player tests should reproduce each of these so that the fixed behaviour stays fixed.

The player tests open a video by building the player activity with Robolectric's setup() and keeping only the activity. That gives no way to take it through pause, stop and destroy. To check what is left queued after the user leaves, I need the controller itself. I'll keep it in a field named playing next to the activity and take the activity from it. Nothing else in the setup changes.

The first new test is about leaving the player. The player posts updateSeekBarTime on durationHandler again and again. With no onDestroy override, that loop goes on after the screen is gone. The test opens a video, presses back, and drives the controller through pause, stop and destroy. It then advances time by 5000 ms with the later helper and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued. The fix that makes this pass is an onDestroy that removes the callback. The status saver player has the same loop, so its test gets a matching case.

The second fault is the lock. When playback completes, the code that loads the next file sets seekEnabled back to true without checking lock_click. I'll extend the lock test rather than write a new one, because the locked state is already set up there. I fire the completion listener from the video shadow to move to the next video. I also set mCanSeekForward on the VideoView through ReflectionHelpers, so that a seek could actually take effect if the player allowed it. Without that, the test would pass for the wrong reason. Then I record the position, wait a second, and do a horizontal drag. The position must not change. Only after that does the test go on to unlock, so the existing unlock checks still run against the same locked session. Since the drag helper is used there, the method needs throws Exception, as the other drag tests have.

The third fault is brightness. When the window follows the system, the window's screenBrightness is negative, so the gesture raises the baseline to 0.01 and adds the drag offset. That is why the current test expects 0.3225 and "32". The intended behaviour is to start from the system brightness that the player reads at start, scaled from 0–255 to 0–1. In the test I'll write 102 into Settings.System.SCREEN_BRIGHTNESS before opening the player, since the value is read at start and must be in place first. 102 of 255 is 0.4. With the same 100-pixel drag adding the same 0.3125, the expected window value becomes 0.7125 and the label "71". I'll put a short comment on why 102 is there, because otherwise the numbers look arbitrary.

One edge case matters for the fix. If the system value is zero, the scaled baseline is still clamped up to 0.01, so the floor stays in place. The night-mode toggle that used to write 100F back into the window should also go back to following the system. Then the brightness baseline stays meaningful after night mode is turned off. That is a player change, and I won't test it here.

The tests should pin three things. The looper must be empty after a full lifecycle teardown. A drag must leave the position unchanged on the video that follows a locked one. The exact brightness value and label must derive from a known system level.